The PromptPay edit screen is still tied to its own dedicated view contract and calls the QR builder through an accessor that no longer matches the shared setup. The settings screens are moving onto common view contracts. This screen should join them so it compiles and behaves like its siblings, while keeping the QR preview unchanged.

PromptPayEditActivity implements PromptPayEditView and builds its preview payload with PaymentQrBuilder.shared.buildPayload, using BigDecimal.ZERO so the QR has no fixed amount. Neighbouring screens are being moved off their per-screen view interfaces. EditShopAddressActivity moves to SettingDetailView and LabelPrinterBondsActivity to SettingListView. So this activity should implement the shared contract that fits it, ShopImageView. Singletons elsewhere are now reached through INSTANCE, as TaxHelper.INSTANCE shows, so the builder call should use PaymentQrBuilder.INSTANCE. The arguments stay the same, so the payload should not change.

The shared contract probably requires isRefreshing in addition to isInProgress, which the activity already has. EditShopAddressActivity answers isRefreshing with false, and this screen has no refresh of its own, so I do the same and leave isInProgress returning the inProgress flag. The remaining methods of the old interface still need checking against ShopImageView so that no override is left dangling. A test should pin down two things: the preview payload for a given number is identical to what it was before, and saving stays enabled only while both fields are non-empty and the number is 10 or 13 characters long.